The video list in the media picker's pages relies on helper types and methods with unclear names (lpt7, Nul, COM4, native_(), do__5, new__2, catch_, super_ and similar). The code is hard to read and maintain, and it no longer fits its base list fragment, which now extends the standard AndroidX Fragment. The video list should use the standard AndroidX fragment lifecycle, support action mode and loader APIs, like the audio picker does. Multi-select, search, sorting, the storage permission flow and the clearing of the search after a pick must all keep working as they do now.

At the moment VideoListFragment drives its contextual selection bar through a type called lpt7, with a callback of type lpt7.Nul. It loads its cursor through Nul.Nul_2 callbacks that return COM4 loaders, and it reaches the host activity through native_(). Its lifecycle hooks have names like catch_, super_, do__7, do__13 and new__5. MediaListFragment, its parent, is moving from cOm1 to androidx.fragment.app.Fragment. Once that happens, none of these @Override methods override anything and the file stops compiling. So the fix has to cover this whole file, not just a rename of the parent.

I can tell what each unclear name does from how it is used. On the action mode, do__5() is called when the selected count drops to zero, so it is finish(). new__2 takes the count as a string, so it is setSubtitle. In the callback, new__2 inflates the menu (onCreateActionMode), do__5 returns false (onPrepareActionMode), do__3 handles the done item (onActionItemClicked), and do__4 clears the selection (onDestroyActionMode). The activity's new__7(actionModeCallback) is startSupportActionMode, which is why the cast to AppCompatActivity stays. In the loader callbacks, do__3 builds the query (onCreateLoader), do__4 nulls the cursor (onLoaderReset) and do__5 receives data (onLoadFinished). On the manager, do__4(2), do__5 and new__2 become getLoader, initLoader and restartLoader. For the fragment, void_() is isAdded(), do__9 and do__10 are getString, and do__21 is startActivityForResult. catch_ and super_ become onDestroyView and onDetach, do__7 becomes onCreateView, do__13 becomes onActivityResult and new__5 becomes onActivityCreated. On the RecyclerView, abstract__2(0) is smoothScrollToPosition(0).

The other way would be to keep these wrappers and adapt them to the new base class. I prefer the real AndroidX types. The imports for ActionMode, LoaderManager and Loader come from libraries the project already uses. AudioPickerFragment is getting the same treatment, and MediaPickActivity is moving to Fragment, FragmentPagerAdapter and SimpleOnPageChangeListener too. Keeping a private layer for one fragment would leave two vocabularies side by side. I'll keep the loader on the activity's getSupportLoaderManager so that loader id 2 behaves as it does now, instead of also changing its scope.

The behaviour has to stay exactly the same. The isAdded() guards in onLoaderReset and onLoadFinished stay. So do the getActivity() null checks in loadVideos and onActivityResult, and the request code 11 that links checkStoragePermission to onActivityResult. Refusal still shows a centered toast and finishes the host. The searchDirty flag keeps its odd contract: onDetach ends the action mode and clears the search but leaves the flag set, so a later onDestroyView does it again. onDestroyActionMode still checks isAdded() before calling animateThemeColors. The comments that mention do__5, new__2, catch_, super_ and do__13 have to be reworded with the real method names, or they will point at nothing.

MediaListFragment's own overrides (onCreate, onAttach, onCreateOptionsMenu) and its calls to getArguments and invalidateOptionsMenu change along with it. MediaPickActivity switches to setArguments, getCount and the page-change listener. I should also grep the rest of the picker for leftover references to the old packages (new_.do_.throws_, new_.throws_.*), since those imports should now be unused.

A test should check a few things. A long press starts a support action mode whose subtitle shows the selected count. Deselecting the last item finishes the mode and clears the adapter's selection. The done action passes the selected paths to onItemsSelected. Changing the filter restarts loader 2 instead of creating a second loader. When permission is denied, the host activity finishes. After a pick, destroying the view finishes the action mode and empties the search field.